Several call sites in the paging class still carry explicit casts on values that are already correctly typed: the result of findCause when asked for a LogonFailureException, and the results of the engine executor's syncExecute for page models and location changes. These casts add noise, hide the typing that the helper APIs already express, and mask mistakes a compiler would otherwise report. They should go, and behaviour should stay exactly as it is.

Right now, when a CrystalRuntimeException is caught, the code calls findCause(LogonFailureException.class) and casts the result to LogonFailureException. In getNumberedPageModel it casts the syncExecute result to IPageModel. In the location setter it casts to Boolean before calling booleanValue. All three casts only make sense if those methods once returned a less specific type, such as Object or Throwable. Since syncExecute takes an ECallable<T, E> that names its result type, and findCause takes a Class argument, the return types are probably tied to those type parameters, which makes the casts redundant. I should confirm that findCause really is declared generically, something like <T> T findCause(Class<T>), before I drop its cast. If it still returns Throwable, the uncast assignment will not compile, and the helper's signature needs fixing too.

The alternative, keeping the casts and silencing warnings, would leave a runtime check where the compiler can check statically, so I drop the casts. Runtime behaviour does not change. A null from findCause still gets past the loginCause != null check, and the Boolean unboxing is the same call as before. The new Boolean(...) construction stays as it is, because replacing it is a separate cleanup. A compile of the callers, plus the existing tests for logon failure propagation and page lookup, should be enough to confirm nothing moved.